When a user switches the keep-watch module off in the functions settings, its scheduled begin alarm still posts a notification that opens the mission. A module that has been switched off should stay quiet, just as it already does after logout.

Today the functions settings screen records each module's on/off state under menu-item names. This test asks EwinApplication.isModuleEnabled for "menu_upkeep" and "menu_inspection". Code that runs outside the menu, such as whatever handles the keep-watch alarm, probably has no reason to know menu ids. So it cannot easily ask whether its module is on, and the alarm fires regardless. I plan to key the enabled state by plain module names ("upkeep", "inspection", and the keep-watch equivalent) so the alarm path can check it directly. The alternative is to have background code build "menu_" keys, but that ties it to the menu layout.

This test's assertions move to the new keys. The behaviour it pins stays the same: cancelling the dialog leaves upkeep on, confirming turns it off and posts event 8889 while inspection stays on, and turning it back on saves at once with exactly one index event. Values already stored under the old keys may need carrying over, which still needs a look. The keep-watch alarm test should switch the module off through the screen, confirm with rl_done, fire the begin alarm, and expect no notifications.